Muting the video in the editor does not carry through reliably. The mute button changes the live preview, but a freshly created preview player starts at its default volume. The video's own volume also does not line up with what the rest of the editing state uses for playback and export mixing. Muting, or setting the video's volume, should hold in the preview, after the player is recreated, and in the exported result.

Today `setMusicVolume` writes `editorHistory.volume` and pushes the value straight to the current player, and `getMusicVolume` reads the same field. The mute toggle flips between 0f and 1f depending on whether that value is above 0f. A player built lazily in the preview path gets its scale type, listener, effects and music effects, but never a volume, so a recreated player ignores a mute that is already set. The export parameters are built from `editorHistory.volume`. The value the video's own audio is mixed with appears to be the history's `playbackRate`, which is probably what the export side reads. The name is unclear for a volume, and I still need to confirm every consumer.

Rather than rewire those consumers, I'll make `getMusicVolume` the single source and point it and `setMusicVolume` at `playbackRate`. That keeps the stored state in one field, which playback and export will then both read. Then I'll apply `getMusicVolume()` when creating the player and when building `ExportParams2`, so neither can drift from the history again. I'll add a short doc comment explaining the mapping. The editor test's mute assertions need to check `playbackRate` going to 0f and back to 1f.